The view-binding classes in several fragment packages import and apply annotations with unclear names (`au`, `i`) from the support annotation package. These probably don't match real support-library annotation types. The bindings should use the standard, clearly named UI-thread and must-call-super annotations, so the code compiles and its intent is readable.

Each `_ViewBinding` class, including `EyesWindTopicInformationFragment_ViewBinding`, imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on the constructor and `@i` on `unbind()`. The names are unclear, and they probably don't resolve to annotation types in the support annotations artifact, so I still need to confirm that against the dependency. From where they sit, the meaning is clear. The constructor finds views and wires listeners, so it should run on the UI thread. `unbind()` clears fields and throws on a second call, so any subclass override must call super. That points to `@UiThread` and `@CallSuper`.

I'll swap only the imports and the two annotations. I won't touch the binding logic, the exception thrown on double unbind, or the listener cleanup. The same fix is needed in the sibling bindings under freeoption, integral, risk and the other packages, and I should search for any remaining `annotation.au` or `annotation.i` imports. A clean compile is the check here. A test could still confirm that a second `unbind()` throws as before.